On the Qmpp date dialog, the lunar/solar switch handler in WeightToggleListener reads its picker from the activity's `dbHelper` field instead of the date picker. Toggling the switch should flip the Qmpp picker's wheels between solar and lunar dates, as it already does on the other date pickers.

WeightToggleListener serves five hosts, picking one by `action`. In the default branch it casts `target` to QmppDialogListener and takes the CalendarView2 from `activity.dbHelper`. That field name points to a database helper, not the date picker, so the toggle reads the wrong object. DbClickListener's finish and cancel handlers for the same dialog are also moving onto `activity.yearPicker`. So the Qmpp branch here should read `yearPicker` as well. Then the finish, cancel and switch controls all drive the same picker. After that the existing `setLunarMode(!options.lunarMode)` call and the weight changes work as written.

The picker classes now live in different packages, so the imports need updating too. OnSelectListener moves from `picker` to `pickerlistener`, matching AlmanacSelectListener and CalendarPanelListener. CalendarView2 moves from `widget` to `pickerview`, matching DismissHandler. I still need to check that the Qmpp activity declares `yearPicker` as a CalendarView2. A test should check that toggling the Qmpp switch flips `yearPicker.options.lunarMode` and applies the checked weights, 0.8 and 1.0.